Logging in fails when the server's login reply has no "parties" field, as happens for roles such as a national observer who is not tied to any party. Such a reply should still log the user in, set their role, and store an empty party list.

In LoginLoader, the district and party ids get stored even when no role comes back. The code reads the parties with optJSONArray("parties") and at once sizes an int array from jParties.length(). optJSONArray returns null when the key is missing, so a reply without parties throws there. The login then never finishes, even though the role and the rest of the reply are fine. The fix is to treat a missing array as an empty JSONArray before that point. The existing loop then runs zero times and an empty party list is stored. Non-numeric entries still become 0. I prefer this to wrapping the whole parse in a null check, because it keeps one code path and the district handling stays as it is. I also update the comment to say that no parties means none are stored.

The test in LoginTest types a PIN whose fake reply leaves out "parties". It clicks login and waits for the activity to finish. Then it checks that the role name is "Observador nacional" and that Settings.i().getParties() is empty. The fake server fixture probably needs an entry for that PIN, and I still need to check that getParties is safe with an empty array.